The prediction screen builds its two counters in code: the number of predictions made per competition and the number of unstarted matches still to predict. The French "pronostic(s)" and "match(s)" wording is hard-coded there. These counters should come from the app's string resources, so they can be translated and the wording kept in one place.

Right now `showCounts` in `PronosticFragment` interpolates counts into literal French strings. The first counts `Rencontre` items whose `pronostics` list is non-empty. The second counts items that are neither begun nor ended and have no prediction yet. Because the text lives in Kotlin, it can't be localized and the "(s)" hack is frozen in code. I'll keep both count expressions exactly as they are and move only the wording. Each text goes through `getString` with a format argument, and two new entries in the strings resource hold an integer placeholder, `nb_pronostics` and `reste_a_pronostiquer`. That means importing the app's `R` into the fragment.

I'm choosing formatted strings over plurals. Plurals would be nicer grammatically, but `getString` with one arg is the smallest step that keeps today's output unchanged. Plurals can come later.

`getString` needs the fragment attached. `showCounts` probably only runs while the view binding exists, but that's worth checking. A test should assert that the two TextViews still read "N pronostic(s)" and "M match(s) à pronostiquer" for a known item mix.